The sticker model getters for pack, thumbnailImage, previewImage and image each read their nested model on demand and then hand-cast the result to the field's type. The same repeated cast appears in the other sticker and photo-metadata models. Each cast is noise, and the compiler never checks that the fresh instance passed in matches the field it is assigned to. I want these getters to be type-checked at compile time without casts, and to behave exactly as they do now.

Today each getter asks the base for an offset with super.a(slot, this.field). If the offset is non-zero, it calls super.a(slot, offset, new SomeModel()) and casts the result to the field's type. With a zero offset the field is returned as is, which may be null. The cast exists because that read method apparently returns a general model type rather than the type of the instance it was given. So a mismatch between the new instance and the field is only caught when the cast fails at run time. I plan to make the base read method generic, so its return type follows the type of the passed instance. Then the casts can simply go and the compiler ties each assignment to its argument. That seems better than keeping casts or writing per-type helpers, because every caller gets the check at once. The base change needs a look, along with the similarly shaped loadModel, readModel and resolveModel methods used by the other sticker and photo models, which probably need the same signature.

Slots stay put. Pack is 2 and thumbnail is 3. Preview is 4 and image is 5 here, while image is slot 4 in StickerFieldsModel. The compiler still cannot catch swapped slot numbers when both hold the same model type. Tests should confirm that each getter returns the same object across calls, that a zero offset still yields the existing field, possibly null, and that previewImage and image read from slots 4 and 5 respectively.